Amounts are formatted through two separate entry points, a `formatAmount` extension and `MoneyFormatter.formatAmount`, so currency text can drift between screens. The Pay-with-QR success receipt should use the app's single shared currency formatter, and still show the prefix with no space.

The receipt in `PayWithQRSuccessFragment` sets `textReceiptAmount` from `payWithQRResponse.transaction.amount?.formatAmount(PrefixFormat.WithoutSpace)`. The other callers are moving to one formatter: the top-up adapters, the wallet bottom view, the Shop-in-Car and Cafe Mesra adapters, and the gift card and points screens. This screen should follow, so there is one place that decides how money text looks. I will keep it a direct call-site swap to `formatCurrencyDecimal`, passing the same `PrefixFormat.WithoutSpace`. I prefer that to keeping `formatAmount` as a thin alias, which would leave two names for one thing. The swap means replacing the `formatAmount` import with the shared one.

The safe call on `amount` stays, so a null amount still yields null text, and the view is still made visible afterwards. This call passes no precision, which means it depends on the new function's default precision. That default probably needs a check against what `formatAmount` produced.

Some other call sites swap `PrefixFormat.Currency` for `WithoutSpace`, and both of the converted Shop-in-Car calls look malformed. Both need a look, although neither affects this screen. A test should pin the receipt text for a fixed amount: the prefix, no space, and the decimal places.